Several test helpers and tests reach the engine's screen manager lock by reflecting on a field by name, and each repeats that lookup. This duplication is fragile and hides what the lock guards. The tests should get the lock one way, with its meaning documented once.

Right now HuntRulesTest, in aClearFieldEndsTheTurnWithAMessage, synchronizes on field(GameMidlet.engine, "screenManager2") and imports game.GameMidlet only for that. The Game helper class does the same lookup twice, once in screen() and once in the key-waiting loop, and each call site carries its own comment about the lock. If the field name ever changes, every copy has to be found and fixed. Only the scattered comments say what the lock is for.

I'll give Game a single static screenManager() that returns the ScreenManager2 and documents that its entry points are synchronized. Holding it therefore stops the frame loop from ticking, switching screens or painting. In HuntRulesTest the synchronized block will call screenManager(). The GameMidlet import will go, and the comment gets shorter. The test's behaviour has to stay as it is: it still sets each non-null monster in m.slots to state 12 under the same lock, because the object being locked does not change.